When an attachment upload to Zendesk fails, the coroutine that is waiting for the upload never resumes. The caller stays suspended forever, even though the error is posted to the UI state. A failed upload should let the waiting code continue with no token so the flow can move on.

Right now `UploadAttachmentCallback.onError` logs the response body at debug level, records the reason, and posts a `ResultState.error` to `viewModel.uiState`. It never touches `cont`, and the comment above it says the continuation is left suspended on purpose. So whoever awaits the upload hangs. That probably leaks the coroutine and blocks any follow-up work, such as submitting the request without that attachment. Resuming with an exception is one option, but it would surface the failure a second time when the UI state already reports it. Resuming with `null` fits a nullable token result and lets the caller handle a missing token.

I'll add `cont.resume(null)` after posting the error and update the comment to match. I still need to check that the continuation's type is nullable and that callers handle a null token. A test should simulate `onError` and assert that the suspended call returns null and that the error state is posted.